The results-and-offices job tests can check that a view sits inside the window. They cannot check that a user can actually read it. A tab label drawn in the same colour as its background, such as the unchosen results/dynamics tab, passes unnoticed. The tests need a way to assert that a view's word is visibly legible.

Today the shared steps offer seen() and seenOrFail(), which scroll to a view and refuse it unless it lies inside the window, and tap(), which refuses anything a user can't see. None of these looks at what is drawn. A tab whose text colour matches its fill counts as seen. I want a helper that renders the whole root view into an ARGB_8888 bitmap, so that whatever lies behind the view is included. It then samples every pixel of the view's area at its window location and asks whether that area holds more than one colour. A blank or same-colour area fails. Any visible glyph or edge passes.

Drawing only the view itself would miss transparent backgrounds that take their colour from a parent, so I draw the root. This is a coarse check: a faint border would also pass. I call seenOrFail() first so that an off-window view fails loudly and does not read out of bounds. The test that uses it should assert wordSeen() on the dynamics tab and the results tab, each before it is tapped, while it is the unchosen one.